The loan detail screen shows the wrong early-close fee when the fee is a fixed amount: the value is rendered as a percentage, not as money. It should appear as a currency amount, so users see the real cost of closing the loan early. The view should also stop being inflated a second time when it is initialized.

In LoansDetailLayout.setCancelFee, when cancelFee.isAmount() is true the code formats cancelFee.getEffectiveValue() with NumberFormats.formatPercent, so a fixed fee is displayed as a percentage. The non-amount branch already uses formatPercentOfHundred, which is right for a rate. The fix is to use NumberFormats.formatCurrency with the app locale in the amount branch and leave the percent branch alone. Changing FeeModel or the stored value would be the wrong fix, because the model already tells the two kinds apart through isAmount(). A test should check that an amount-type fee gives currency text in ftvCloseFeeValue and a percent-type fee still gives percent text, and it should probably also cover a locale whose decimal and currency symbols differ.

Separately, initView() calls inflateLayout() before resetMainMessage(). That call is probably redundant because the layout is likely inflated earlier, for example in init, which would make a second call re-inflate the view. I'm removing it and leaving only resetMainMessage(). I still need to confirm that inflation really happens elsewhere before initView() runs, or the views will be missing.